On the create-kit screen, tapping "add image" or "change image" does nothing, so a kit cannot get a photo. Tapping either should open the usual photo chooser, with the camera offered, so users can pick, take or remove a kit photo.

Right now `clickAddImage` in `CreateKitViewModel` returns `Unit`. Its comment says no screen of the build picks a photo. `clickChangeImage` simply delegates to it, so both buttons are dead. The view model already reaches navigation through `sendViewEffect`, as `clickPlace` does with `navigation.searchPlaceId`. The natural fix is to emit a view effect that opens the chooser, not to wire a picker into the activity. I'll take that effect from `LaunchUtils.imageChooser` in the `images` package, which needs a new import, and pass `cameraEnabled = true`.

The chooser needs a callback for the picked photo and one for removal. I plan to hand it `onPlaceNameChanged` and `onReset`. That first choice looks suspicious for a photo result. Before settling on it, I still need to check their signatures against what `imageChooser` expects, and what each one actually does to the kit state.

`clickChangeImage` stays a delegate, so it gets the same behaviour. A test should pin down that each click sends exactly one chooser effect with the camera enabled. It should also check that picking and removing a photo update the kit's image as intended.